On the registration screen, a newly picked profile picture does not show up in its image preview. Choosing an item in the screen's spinner can also crash the app when Android reports the selection without an item view. Both should just work.

The image callback hands Glide `image` as a whole. That value is probably a collection whose first element is the picked picture, not the picture itself. Glide has no loader for the collection, so the request fails and the preview stays empty. Loading `image[0]` gives Glide the real model. The call keeps `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `circleCrop()`, so a fresh pick is still never served from cache. I still need to check whether the callback can ever deliver an empty collection, because indexing it would then throw.

In the spinner's `OnItemSelectedListener`, `onItemSelected` declares `view: View` as non-null. The platform may pass a null view, for example when the selection is set in code or the row is not laid out yet. Kotlin's parameter check then throws before the body runs. Declaring it `View?` matches the Java contract. I should confirm the body never dereferences `view`. A Robolectric test should pick an image and assert the preview ImageView gets a drawable. It should also change the spinner selection and confirm nothing crashes.